When a user is signed in, tapping the settings header opens the account page. Today nothing confirms that this page knows who is signed in: it could load without the session and show an empty or anonymous profile. The account page should load with the signed-in session so that it shows the account's name and email. A test should guard this, not just that the page opens.

The existing test, theSignedInHeaderOpensTheAccountPage, marks SfSdk as initialized, starts the app, clicks the rootLayout of the MainPageBinding and waits until the NavHostFragment shows H5UserInfoFragment. That proves navigation only. The page itself lives in a web view (bridgeWebView), and its content depends on the app handing the session to the web view. The app probably needs to set a cookie through CookieManager for the page's URL before loading it. I still need to check that path, along with whatever fake backend the tests use, which probably must serve a page that reads the cookie and prints the account details.

Under Robolectric the WebView does not fetch or render anything, so I can't inspect its DOM. Instead the test waits until the fragment's view exists, takes the shadow's lastLoadedUrl, and fetches that URL itself with OkHttp. It sends the Cookie header that CookieManager returns for that URL, which is what the real web view would send. It then asserts that the body contains "Name: ann@example.org" and "Email: ann@example.org", with the body as the failure message. If no cookie is set, getCookie probably returns null and the request fails. That is an acceptable way to signal the missing session.